When a RecyclerView snapshot is taken and an item's cached drawing is missing or already recycled, every item after it is drawn too high. They overlap earlier content and leave blank space at the bottom. Each item should stay at its measured position even when some item cannot be drawn.

Right now the snapshot code first measures every item and sums the measured heights into totalHeight, which sets the bitmap size. Then it draws each cached drawing at the running offset iHeight. The trouble is that iHeight only advances inside the branch that draws, and by drawing.height. So when a drawing is null or recycled, its slot is skipped entirely, and the items after it shift up by that item's height while the bitmap stays sized for the full total. Advancing by the bitmap's own height could also drift from the measured height if the two ever differ.

I'll keep each item's measuredHeight in an array sized to itemCount during the measuring loop. In the drawing loop I'll advance iHeight by that stored height whether or not the item is drawn. A missing item then leaves a gap of its own height, and the layout matches totalHeight. A test should recycle or drop one item's cache and check that later items still start at the sum of the measured heights before them.